Fetching Facebook albums can hang forever. If any single album request throws, for example a network failure, a parse error, or a failure while storing the album, that request is never marked as done. The caller then waits indefinitely. Every request should count as finished whether or not it produced an album, so the overall fetch always returns.

In FbGetAlbumsUseCase, each graph request runs in its own runnable. The runnable calls executeAndWait, parses the response with parseAlbum, and stores the album via addAlbum. Only after all of that does it take mLock, set finished[index] to true and notify. The waiting side probably loops on mLock until every finished flag is set. So an exception anywhere in the execute, parse or add steps skips the flag. The waiter never sees that index complete and blocks for good.

I'll wrap the work in try and put the flag-setting and notify in finally, still under mLock. This covers every failure path without listing specific exceptions. Catching only some exceptions would leave others able to hang the caller. The exception still propagates out of run, which is fine because completion is what matters here. A failed request now simply contributes no album to result. The comment on the flags must change to say a flag means "request finished", not "album stored". A test should make one request throw and check that the call returns with the albums from the other requests.